The content provider detail screen can crash if the user pulls to refresh or taps "Call now" before the provider has loaded. Scrolling to the bottom can also request the second page of articles more than once. Liking an article from the bottom sheet can act on a stale reaction position left over from an earlier interaction. The screen should stay stable in all these cases, and paging and reactions should behave predictably.

The screen keeps `contentProviderVO` as a lateinit property, which is set once the intent extras are handled. The swipe-refresh listener resets `pageNo` and `prePageNo` and then calls `bindContentProvider(contentProviderVO)` with no check. The `btn_call_now` click handler reads `contentProviderVO.phoneNo` the same way. If either runs before the property is assigned, Kotlin throws an uninitialized-property exception. I'll guard both with `::contentProviderVO.isInitialized`. If the refresh can't bind anything, it still has to set `mSwipeRefreshLayout.isRefreshing = false`, or the spinner stays up for good. The call button should simply do nothing.

The scroll listener loads page 2 when the last item is visible and `prePageNo == 1`. It sets `pageNo = prePageNo + 1` but apparently leaves `prePageNo` alone until the response arrives. Further scroll callbacks can re-enter and fire duplicate requests. Also checking `pageNo == 1` limits it to one request per load cycle, and refresh resets both counters. For `onTapBottomSheetLike`, the bottom-sheet path probably shares the reaction callback with the inline list reactions that set `mReactPos`. Setting `mReactPos = -1` first keeps it from updating an earlier row's position; how `-1` is handled in the callback still needs a look. Tests should cover refresh and call-now before load with no crash and the spinner cleared, and a single page-2 request over repeated bottom scrolls.